The main pager adapter, and the main activity that uses it, refer to support-library classes and methods by short, unclear names such as `an`, `a` and `b` instead of the real API names. The code is hard to read and probably does not build against the support library. The converter and tracks pages should work through the ordinary support-library pager, tab and dialog classes.

Right now `MainPagerAdapter` extends a class named `an` and overrides `b()` to return 2 and `a(int)` to return the converter fragment for position 0 and the tracks fragment for any other position. `getFragment` delegates to `a`. These names are probably meant to be the support library's `FragmentPagerAdapter` and its `getCount` and `getItem`. If the overrides don't match those names, the pager may not call them at all. I'll extend `FragmentPagerAdapter` by name and override `getCount` and `getItem`. The page count, the position mapping and the reuse of one instance per page stay as they are, and `getFragment` will delegate to `getItem`.

`MainActivity` has the same problem. It should extend `AppCompatActivity`, implement `ActionBar.TabListener` with `onTabSelected` and its siblings, and read `tab.getPosition()`. The exit prompt should use `AlertDialog.Builder`. The test helper `Conversions.page` looks pages up through the framework fragment manager, but the pager puts support fragments into the support fragment manager, so it needs to take a `FragmentActivity` and call `getSupportFragmentManager`. Tests should confirm that the adapter reports two pages, that `getItem(0)` and `getItem(1)` return the same instances on every call, that `page` finds the `TracksFragment`, and that selecting the tab at position 1 enables the refresh item.